The drawing code of this Processing sketch uses names that say nothing about their purpose or are misspelled. A block-picker loop variable is called `ozy`. The RGB channel loop counter in the palette editor is `kraftwerk`. The zoomed-playfield segment sizes are spelled `iplayifield...`. A `Segment` method is called `updateSudokuColors`, and a colour scale factor is `factor5`. Anyone reading or changing this code has to decode these names first. I want them replaced with clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

This is purely a naming cleanup. There are several spots in `draw()`, one method in `Segment`, and a local in `Color`. Each name either hides its meaning or has a typo. Nothing here changes control flow or values, so my main risk is missing an occurrence and leaving the sketch unable to compile.

In the block picker, `ozy` holds `arrBlocks[x]` and is passed straight to `drawBlock`. I'll call it `pickerBlock`, which says where it is drawn. In the palette editor, `kraftwerk` runs from 0 to 2 and picks red, green or blue. It chooses the bar colour, which of `systemR`/`systemG`/`systemB` is the maximum, which one is written on click, and which value is printed as text. `channel` is the obvious name. I have to rename every use inside that loop body, including the click handler and the final `text` call. Otherwise a stale reference will fail to compile, or worse, resolve to something else if a field with that name exists.

In the zoomed playfield, `iplayifieldSizeXSegment` and `iplayifieldSizeYSegment` have a stray "i" compared with the neighbouring `iplayfieldX`/`iplayfieldY`. I'll fix them to `iplayfieldSizeXSegment` and `iplayfieldSizeYSegment`. They appear in the two border rects, in the tile x/y position calculation, and in the `drawBlock` scale arguments. All of these need updating together. I'm keeping the leading "i" because the sibling variables use it. Renaming the whole group would make the change larger than the problem calls for.

`updateSudokuColors` in `Segment` has an empty body. It is called after copying colours from a source segment and at the start of `getColorNumbers`. Going by where it is called, it is meant to refresh the set of colours a segment uses, so `updateUsedColors` fits. This is the one rename that could reach outside the file's local scope. Other parts of the sketch, or subclasses overriding it, might call it by the old name. Before renaming I need to search the whole project for `updateSudokuColors`. I'm not keeping a deprecated alias, because the method does nothing and an alias would just keep the confusing name alive.

In `Color`, `factor5` is `trueMax/max`, which is 256/16 = 16. The trailing "5" suggests five bits, while the comment says the channels are 4-bit. Plain `factor` removes that misleading hint. The three uses are all right next to it.

The only thing to verify is behaviour that must not change, and the sketch has no automated tests. The checks are that it compiles and that the screen is identical. The block picker should highlight the selected block. The three channel bars should show and set values up to 15 on click, and the scaled colours should still come out as value × 16. The zoomed playfield should still draw its frame and tiles at the same positions and scale. A project-wide search for each old name should come back empty.